Our withdrawal and other screen view models take their saved state through a custom `PreferenceStore` type, not the standard AndroidX `SavedStateHandle`. We want them to accept the standard lifecycle handle, so state survives process death through the normal ViewModel machinery and can be supplied the usual way.

Right now `PayrockWithdrawalViewModel` takes a `PreferenceStore` as its `savedStateHandle` parameter and passes it straight on to the `SingleComponent` constructor. Suyool, Pagsmile Pix and Mex, the portfolio widget configuration and the change-phone view models follow the same pattern. Pagsmile Pix also takes its default-state builders as functions of `PreferenceStore`. The parameter is already named like a saved-state handle, so the plain fix is to type it as `androidx.lifecycle.SavedStateHandle`. I'm not wrapping or adapting the old store per view model. Doing that would leave two parallel abstractions in place.

This only compiles if `SingleComponent` itself, and probably the state factories such as `PagsmileMexWithdrawalState.of`, accept `SavedStateHandle`. Those need to move together with the view models, and so do any DI bindings that currently provide a `PreferenceStore`. In Payrock the change is limited to the import and the constructor type. A test should build the view model with a `SavedStateHandle` holding some keys and confirm the initial state reads them.